The code that centers the drawable in the key preview view is hard to read. Its horizontal offset is stored in a variable named for the vertical one, and the reverse, and the drawable width variable is misspelled. Only a comment explains the mix-up. Clean this up so the names say what the values mean and the drawn result stays exactly the same.

Right now the centering code in KeyPreviewTextView computes (viewWidth - drawableWidht) / 2 and stores it in `top`. It computes (viewHeight - drawableHeight) / 2 and stores it in `left`. It then calls canvas.translate(top, left). The behaviour is correct, since translate takes x then y and the horizontal offset goes first. But the names are swapped, so the code relies on a comment to warn readers. Anyone who later "fixes" the call to translate(left, top) without renaming would silently break the centering.

I'd rather give each variable the name that matches its axis and pass them as translate(left, top) than keep the comment. I'll also fix the drawableWidht spelling and drop the redundant (int) casts, because the operands are already ints. The arithmetic and the argument order stay as they are, so the outcome is unchanged. A check should confirm that a 100x60 view with a 40x20 drawable still translates by x 30 and y 20.